The data-request submission coroutine still builds its result messages and request body using argument names that no longer match the shared message type and the JSON request-body helper, which have since been unified. It should build them the same way the other submission and sync paths now do, so the code compiles. The status codes, messages and error details callers see must not change.

Today SubmitDataRequestCoroutine calls SPConsentApiClient.jsonToRequestBody with a named jsonObject argument. It builds each SPMessage with statusCode, errorMessage and errorDescription. The other handlers use different spellings again: DataRequestSubmitLambda and ConsentSubmitLambda use statusCode, message and errorCode, and ConfigSyncCoroutine uses status_code and message. Those call sites are moving to one set of names, code, msg and error, so this file has to follow. Otherwise it will not compile against the unified SPMessage. The helper's first parameter is now json. I am keeping the named-then-positional form for the helper call, which is probably only valid if json is still the first parameter. I need to confirm that against the helper's declaration.

The behaviour stays as it is. Success returns 200 with Strings.dataRequestSubmitted(). Any server-reported error maps to 409 and carries the parsed error text. Exceptions map to 500, with unknownError(1011) when applicationId equals the secondary application id and 1012 otherwise, and exception.message goes into error. A test should pin down all three branches: the code, the msg text, and that the exception message reaches error. Any remaining callers that read the old property names on SPMessage probably need updating too.